The hash table class that the cache iterator walks has unclear names. Its type name does not say it is a keyed table of entries, and its field called size actually holds the number of buckets rather than the number of stored nodes. Anyone reading the iterator can easily mistake the scan bound for an entry count. The table should be named for what it is, with the bucket array and bucket count named as such, and the iterator should walk it with exactly the same behaviour as today.

Today CacheIterator holds a NodeTable and reads its nodes array and its size field directly. Each slot is a sentinel heading a circular chain, so a slot whose next is itself is an empty bucket. next() keeps index one past the bucket it is walking. If nextNode has not yet come back round to that bucket's sentinel, it returns nextNode and moves along the chain. Otherwise it scans forward for the next non-empty slot. hasNext() does the same scan with a local counter so that asking never moves the iterator. The logic is sound. The trouble is naming: size reads like an element count, but it is really the loop bound over slots.

I am renaming the table type to EntryTable, with fields buckets and bucketCount, and pointing the iterator, its constructor and its doc comment at those names. I am not wrapping the fields in accessors or handing the walk over to the table. The iterator already reaches into the table's fields, and the fields stay package-private, so a pure rename keeps this change small. Each comparison, the index arithmetic and the sentinel checks stay exactly as they are. The one thing I need to check is that CacheIterator still sits in the same package as the table, which it probably does, so that those package-private fields remain reachable. Every other user of the old table type, its nodes field or its size field probably needs the same rename, and I still have to track those down.

A test should fill a table so that some buckets are empty and some hold several nodes, some of them in the last bucket. It should then check that iteration yields every node exactly once and that repeated hasNext() calls do not advance. On an empty table, hasNext() should return false.